When the rationale dialog is open in the assistant widgets, its confirm ("keep typing") button is built from an ad-hoc lambda that is recreated on every recomposition. I want that button to behave exactly as today while being set up like the dialog's other slots.

When `rationale` is true, the code calls `H.H1_2.a` to show the dialog. The body, title and text slots are passed through `S.j_2.e` with fixed keys and small content objects (`BottomSheetContent`, `AssistantLabels`). The confirm slot is different. It is a plain `(c, i) -> …` lambda written inline. Inside it, it calls `H.H1_2.i` with the `keepTyping` action and a label built by `S.j_2.e(-1430283014, new LabelContent(21, english), (K.o_2) c)`. That lambda is a new object on each recomposition and does its own cast and wrapping. Also, `keepTyping` allocates a fresh `ResetAction(rationale, 5)` every time it is invoked, only to call `invoke()` on it.

I'll pass `new ResetAction(rationale, 5)` straight in as the dismiss action. For the confirm slot I'll use `S.j_2.e` under the same key, -1430283014, with `UpdateContentLambda(2, rationale, english)`, so it matches the other slots. Before relying on it, I need to confirm that variant 2 renders the same button: the `ResetAction(rationale, 5)` click, enabled, with label 21. A test should check that the confirm button shows that label and that tapping it or dismissing the dialog resets `rationale` just as before.